Formulas in a workbook can only refer to cells of the same book, so a formula like =[Book2]Sheet1!A1+1 cannot be written, and updating links just recalculates the book. Users want formulas that refer to other open workbooks by their file name. These formulas should take the other book's current value when the user agrees to update links. They should keep the last value when that book has been closed. Separately, split (not frozen) panes should keep each half's own scroll position and survive saving and reopening a file. This test file should cover both.

Today the link manager keeps no state. hasExternalWorkbooks always answers false, and updateLinks simply recalculates the book, because formulas cannot name another book. On the sheet side, setFreeze records only a split row and column, so a pixel-based split with independent halves has nowhere to live. The file-command tests cover save and reopen of formats, column widths and row heights, but not pane state, and they have no test at all for cross-book references.

The plan for links is to let the formula engine parse a bracketed book name into its own token kind. The link manager then resolves that name against the windows the workspace has open, comparing the file name from the book's "String Path" with or without extension, case-insensitively. This is simpler than keeping a separate registry of linked files, and it matches how the book is named in its window. When the name is not found, the calculator should leave the cell's last value in place, much as it already does for circular references. The manager also records that a book was missing, and isUpdated reports it until reset. updateLinks should recalculate only when auto-update is on and some formula actually has an external reference. The interactive update path asks the user first, so the test must answer a JOptionPane dialog.

For splits, the sheet gets setSplit(x, y, upperRow, leftColumn) plus an active pane. The active half owns topRow and leftColumn, and the other half's values are swapped in and out when the active pane changes. getPaneRow(upper) and getPaneColumn(left) read whichever half applies. Calling setFreeze must clear the pixel split so the two modes stay exclusive. The file writer and reader probably need to store splitX and the other half's row; that still needs checking.

In the round-trip test I set topRow 20 before splitting at 150/60 with upper row 3. After reopening I expect getSplitX to be 150, the upper panes to start at row 3, and the lower (active) panes to keep 20.

For links, the new test builds two frames and types 5 into the second book's A1. It then enters =[name]Sheet1!A1+1 in the first book. The test checks that the formula renders back to the same text and evaluates to 6. Changing the source to 7 must leave 6 until an update runs, since there is no automatic propagation across books on input. Running LinkUpdateTask with a timer that presses Yes must ask exactly once and give 8. Finally, after closing the other book, a recalculation must keep 8, and isUpdated must be false. That pins down the missing-book path without turning the cell into an error.